Across the fragments, the success check on server responses is written as a bare literal 1, repeated in many callbacks. Readers have to guess what the number means, and it is easy to get one copy wrong. Each check should express "success" by name, tied to one shared definition the HTTP layer already exposes.

In StoreListFragment the onSuccess callback switches on response.getCode(), and the success branch is labelled case 1. That branch appends GetStoreListResponse data to storeList and, per the comment, is the only path that advances the page. The same magic number appears as getCode() == 1 in other fragments: PersonalHomeVideoFragment, StoreItemFragment, FriendValidFragment, FindFragment and more, and as code == 1 in ItemFragment. So I want one named value in the vellanex HTTP utils Constants, under Code.SUCCESS, and every fragment should compare against it.

Because this one is a switch label, the constant has to be a compile-time constant int, probably a static final. If it is not, the case stops compiling. Behaviour must not change, so SUCCESS has to equal 1. A test should pin exactly that: code 1 still adds the page and advances it, and any other code leaves the list and page number alone. The fragments I am not touching here probably need the same import and replacement, and that still needs a look.